The keys and values for the pronunciation preference are hardcoded as literal strings inside the speech setup. The same problem shows up in text size, lesson extras, broadcast extras and shuffle flags. One typo anywhere silently breaks a setting. These strings should be defined once and shared everywhere they are used.

Right now `Speaker.onInit` reads the preference with the literal key "pronunciation setting" and a default of "AMERICAN ENGLISH". It then compares the result case-insensitively against "AMERICAN ENGLISH" and "UNITED KINGDOM ENGLISH" to choose `Locale.US` or `Locale.UK`. Whatever screen writes this preference probably spells the same strings on its own. If the two copies drift apart, the lookup quietly falls back or matches neither branch, and the language simply isn't set.

I'm pointing `Speaker` at shared constants in `ConstantUtil`, the same holder that `TextSizeUtils` and `ActivityItemDetail` now use. I'm not adding another local set of constants. The constant values must stay exactly the old strings, or existing users' saved settings stop matching. That holds for the other keys too. The text-size default moves from "Small" to a NORMAL constant, so I still need to check that its value still equals "Small". Every writer of the pronunciation preference, likely the settings screen or preferences XML, has to switch as well. A test should pin each constant to its previous literal and check that a stored "UNITED KINGDOM ENGLISH" still selects `Locale.UK`.